After a monthly pass is bought by wallet with the pay password, the monthly payment records list that is already open goes on showing the old contents, and the new pass does not appear until the screen is opened again. The open records list should reload after a successful purchase, and a test should pin this down.

Right now the wallet-purchase test opens the records screen, taps commit, pays in MonthlyPaymentActivity and waits for it to finish. It then checks only the server side, where getMyVipList with flag 1 returns two entries. Nothing checks the records fragment that stays open underneath. Once the payment status comes back as 1, the activity shows a toast and calls finish, and nothing tells the list to refresh. The fix on the app side is to send a MonthlyPaymentEvent on the Bus when the payment succeeds, so that any listening records screen reloads. That is probably wiring in MonthlyPaymentRecordFragment, which still needs a look.

In the test I keep hold of the fragment's view before I tap commit, and I rename the test so it says the open records reload. At the end I wait until the count of its recyclerView is above 1. I use "more than 1" and not an exact number, because the activities left open by earlier tests also listen to the event and may reload and show the new pass as well. Waiting, and not asserting at once, leaves time for the reload to finish.